In the participant list screen, the dialog that collects a new applicant's details is held in a field named as if it were a slot dialog. It holds nothing of the kind. It is the sign-up form, with name, phone, Aadhaar, district, rural/urban, mandal, village, date of birth and gender. Anyone reading the code, or the submit flow that closes it after a success message, is misled about what the dialog is for. The field should carry a name that says it is the sign-up dialog. Behaviour must stay exactly as it is.

In `ParticipantListActivity`, the `signUp()` method builds a `Dialog` with the `Theme_AppCompat_Light_Dialog_Alert` style and the `R.layout.signup` content. It makes the dialog non-cancelable, shows it, and then calls `getDistrictsList()`. After that it looks up the form fields from the dialog: `etApplicantName`, `etPhoneNumber`, `edtAadhaar`, `etDistrict`, `etrural`, `etMandal`, `etVillage`, `etDob` and `etGender`. It also wires the close image, the close button and the submit button. Further down, inside an alert's positive click handler, it dismisses both the alert and this same dialog. All of these go through the field `dialogSlot`. The name suggests a slot-booking dialog, which this is not. There is also a separate `Dialog dg` field, so readers have two dialog fields and no clear idea which one is the sign-up form.

The fix is purely a rename: I call the field `signupDialog` so it matches the layout and the method that create it. I considered turning it into a local variable inside `signUp()`. That doesn't work cleanly, because the dismiss call at the later point sits inside a nested listener that is probably reached through an asynchronous callback. It needs a reference that outlives the method frame, so it stays a field. I'm also leaving the other fields alone, such as `dg`, `btnClose` and the `et*` views. Renaming them would widen the change beyond the one misleading name.

Every reference has to move together. That means the declaration, the construction, `setContentView`, `setCancelable(false)`, `show()`, each `findViewById` lookup, the two `dismiss()` calls in the close handlers, the submit button lookup, and the `dismiss()` in the success alert's click handler. Java will reject any reference I miss at compile time, so nothing can be left pointing at a stale name. I still need to search the rest of the class for other uses of `dialogSlot`, for example in lifecycle methods or other response handlers, to make sure none remain. Since the field is private, no other class can depend on it.

On edge cases: the behaviour around a null dialog is unchanged. If the success path runs before `signUp()` has ever been called, the dismiss would still hit a null field, exactly as today. The rename neither adds nor removes that risk, and I'm not changing it here. Cancelability, the theme and the order of `show()` before `getDistrictsList()` all stay the same.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. A reasonable check is that opening sign-up still shows the form with its fields. Both the close icon and the close button should dismiss it. After a successful submission, confirming the alert should close both the alert and the sign-up form. A successful build is the main guarantee that every reference was updated.